On the quick sign-up form, a referrer text that matches nobody in the salesman list is accepted silently. The sign-up then goes ahead with no referrer, or with one matched earlier. The ID card check also only tests that the field is not empty, so malformed numbers get through. Wrong referrers and invalid ID numbers should both be refused with an error message.

The validation method reads the referrer text. "无" sets salesman to an empty string. Otherwise it loops over slaesTotlelist and assigns salesman from slaesCodelist when a name, code or combined dropdown entry equals the text. Nothing resets salesman before the loop. So unmatched text leaves whatever value was there before, which is null at first or a stale match from an earlier attempt. No error is raised. I'll reset salesman to null before the loop. After the loop, if it is still null and the text is not empty, I'll call setErrorHintMsg("请选择正确的推荐人！") and return false.

An empty referrer stays allowed and leaves salesman null. I'm checking for null rather than for an empty string because "无" deliberately sets "" and is never looped over. The identity card branch currently tests only null or empty. I'll add personIdValidation on the lowercased value so a trailing 'X' is handled; how that helper treats case still needs a look. Tests should cover "无", empty input, unmatched text, a match after an earlier mismatch, and an ID that is well formed versus one that is not.